Naming in the Login activity, and in a couple of related classes, is inconsistent. The "m" prefix is our convention for member fields, but it shows up on local variables and method parameters too. Examples are mObjInstagramAppId, mErrorCode, mHashMap, mStringResult, mAccount and mJsonObjResponse, plus a parameter called mUserId in getInstagramProfile that shadows the field of the same name. This makes the code hard to read and makes shadowing bugs easy. Locals and parameters should use plain camelCase that says what they hold. Fields keep their prefix, and behaviour stays exactly the same.

In Login the "m" prefix is used loosely. Fields such as mRedirectUrl, mUserId, mAccessToken, mUsername, mProfilePicture and mLoginView are real members. Next to them are locals that carry the same prefix: mObjInstagramAppId in getNewInstagramAppId, and mErrorCode, mHashMap and mStringResult in the error-handling branch. There are also mAccount in the login flow and mJsonObjResponse in the follows pagination loop. A reader can't tell from the name whether a value lives on the activity or only in the method.

The case that actually matters is getInstagramProfile(String accessToken, String mUserId). The parameter has the same name as the field mUserId, which the login task uses elsewhere when it builds "/users/" + mUserId + "/follows". Inside that method the parameter shadows the field. It works today, but if someone edits the method and expects the field, they will silently get whatever the caller passed. Calling the parameter userId removes the ambiguity, and the body's "/users/" + userId then clearly means the argument.

For the other names I want to say what the value is, not just drop the prefix. The cloud result becomes instagramAppId. The map from the "EncounterError" call becomes response, and the value pulled from its "errorType" key becomes errorType. The comparison then reads errorType.equals("Error"). The parsed JSON in the follows loop becomes jsonResponse. mAccount becomes account, which fits its use in setAccessToken, setCoins, setUsername, setId, setProfilePicture and addAccount. mErrorCode becomes errorCode for the switch on the "code" value. I considered adding "this." to field accesses instead, but the codebase already relies on the prefix to mark fields. Keeping that convention strict is less churn than rewriting field access everywhere.

Edge cases are about keeping behaviour the same, not about logic. Every use of a renamed local has to follow it. In the pagination loop, jsonResponse is reassigned inside the do/while when the cursor is non-null, and both the first read and the reassignment need the new name. account is declared final and may be captured by an anonymous class or Runnable later in that block. Those references need checking and renaming too, or the build breaks. String keys such as "clientId", "redirectURL", "errorType" and "getResult" stay exactly as they are, because they are wire contracts and not identifiers.

The same cleanup applies in the other classes being touched. The IGUser setters take parameters named mUsername, mBio and mProfilePicture and assign this.mUsername = mUsername. That works, but it relies on shadowing, so the parameters become username, bio and profilePicture. In EarnCoins a local is named IGUser, the same as its type, which is confusing, so it becomes igUser. Any other files with the same pattern probably get the same treatment, and I'll search the project for locals and parameters that start with "m" followed by an uppercase letter.

There is no new behaviour to test. The check is that the project compiles and the login path runs the same way. Fetching the app id should still store pref_instagram_client_id and set mRedirectUrl. A 400 error should still call EncounterError and, when errorType is "Error", fetch a new app id. Pagination should still collect every followed user across cursors. If there are unit tests for IGUser, they should confirm that the setters still assign the fields, because a slip there, such as assigning a parameter to itself, is the one regression a rename like this could cause quietly.